Opening the app info screen freezes the UI while the screen asks the store for the app's current version. On a slow or unresponsive store the screen hangs and cannot be used. The screen should appear and respond straight away, show "Check Update" until the store answers, and then fill in the update status and button text. Errors during the check should be logged, not silently swallowed.

Right now `initView` calls `asyncVersionChecker.execute(pkgname).get()`. That `get()` blocks the main thread until the store request finishes, so the AsyncTask gives no benefit: the activity stalls inside its own setup for as long as the network takes. The catch block is also empty, so any failure disappears without trace. I'll make the checker an anonymous subclass of `AsynCheckVersion` that overrides `onPostExecute` to store the result in `version` and call `initView` again. In `initView`, if the task's status is still `PENDING`, I start it and return early, leaving whatever the layout shows by default (the test expects "Check Update"). On the second pass the task is no longer pending, so the code goes on to the existing version comparison. This uses the callback the task already has. A separate thread or a listener interface would be more work for no gain. An AsyncTask can run only once, so the status guard also keeps a later `initView` call from executing it a second time and throwing. I'll also make the catch print the stack trace.

Tests that read the status now have to wait until the task is no longer RUNNING before asserting. A new test should point the store URL at a local socket that stays silent, check that the button still reads "Check Update", then send a reply and check for "Update Now 2.0".